When one account signs out and a different account signs in, the library is wiped, but the parental switch stays unlocked. If the earlier account entered its PIN, the next account still sees the adult categories. After a reset the parental lock should be back on.

SourceLoaderTask runs again after an account reset (kind 7). It first wipes the previous account's library on the IO dispatcher with EpgQuery 2. That covers channels, guide, favourites, history, progress, reminders, profile copies, films and series. Then it calls viewModel.syncSources(). Nothing in that path touches the parental state, so whatever the view model holds from the last verifyPin stays there, and getParentalLocked keeps reporting false. The fix is to call viewModel.lockParental() after the wipe and before syncSources. That way the remaining sources load with the lock already on. I'm assuming lockParental also clears or forgets the stored PIN along with flipping the flag, and I need to check that it does. It should run on the caller's context rather than inside the IO block, because it likely touches UI-observed state.

I'll update the class comment so it says the PIN goes with the library. In the journey test, the first account should verify "1234" and show that getParentalLocked is false. After sign-out and the other address, once the sources and channels are gone, the test should wait for getParentalLocked to become true again.